The Robolectric journey tests label their class comments and console output with bare codes like S1 through S6. Those codes point to an outside list of scenarios that a reader of the tests or their logs doesn't have, so "S5 ActivityMain ..." says nothing about what was being checked. The labels should say in plain words which step of the app each line or test class covers.

Today StartTest's class comment reads "S1, S2, S5", and its tests print lines prefixed "S2", "S5" and "S6" before dumping the activity's simple name, the visible texts and sometimes the current screen. SignUpJobTest does the same with "S3, S4" in its comment and "S3"/"S4" prefixes. These codes only mean something next to a scenario list kept elsewhere. I'll replace each prefix with a short phrase for the step: "sign-in", "main shell", "profile", "sign-up", "profile edit". I'll also drop the codes from the class comments and leave the descriptive text that is already there. I'm keeping the "S2b" debug line as it is for now. It is a second snapshot of the same sign-in step, and I'd want to settle on a name for it before changing it.

The rest stays untouched: the assertions, the driver steps and Backend.mark/served. Apart from the class comments, only the strings passed to println change, so test outcomes should be the same. The remaining changed files probably carry the same codes in other test classes or docs, and they still need a look so the naming ends up consistent. No new test is needed. Running the existing suite and seeing it pass with readable output is enough.